When a run is synced from Health Connect, its climbed-floors total never arrives in the exercise's activity details, even though heart rate and steps do. The floors aggregation should decode like the other summary aggregates so each run reports its floors climbed.

SleepMapper's map switches on mapperType. Kinds 12, 13, 14 and 29 are SummaryStatsMapper's numbers, which other specs construct under SleepMapper's name, so they go to a new SummaryStatsMapper of the same kind. Every other kind falls to the default branch. The climbed floors' aggregation codec, IntervalSpec kind 15 (the "Sum" of an interval total), is built the same way. SleepMapper's own kinds never use 15, so it lands in the default branch and is not decoded as SummaryStatsMapper would decode it. That is probably why floors go missing.

The fix is to add 15 to the cases that go to SummaryStatsMapper and extend the comment to say why. A separate branch is not needed, because the other borrowed numbers already take this path. The metrics source also changes to map its metrics into DataTypeRecords. A test should run a synced exercise through SummaryStatsMapper(13) and check minHr, maxHr, avgHr, steps and floorsClimbed together, with floors as a Double such as 3.0.